The image-cropping base activity calls the cropper library through short, meaningless names such as `d_2.a()`, `r.c(1, 1)` and `result?.i(this)`. Nobody can tell from reading it which options are being set or how the result is read. I want the crop setup and result handling written against the cropper's real public API, so the code is readable and maintainable. Cropping behaviour should stay exactly as it is: square, guidelines on, rectangle shape, and 300×300 resize-inside only in fixed-crop mode.

Right now `startCrop` builds a request from `com.canhub.cropper.d_2.a()` and calls `c`, `e`, `d`, `f` and `g` on it. `onActivityResult` reads `d_2.b(data)` and turns it into a path with `i(this)`. From the arguments I can infer what each call means. `c(1, 1)` is the aspect ratio and `e(Guidelines.ON)` is the guidelines. `d(...RECTANGLE)` is the crop shape, `f(300, 300, RESIZE_INSIDE)` is the requested size, and `g(this)` launches the crop. `b(data)` extracts the result and `i(this)` gives the file path.

I'll map these onto `CropImage.activity()`, `setAspectRatio`, `setGuidelines`, `setCropShape` with `CropImageView.CropShape`, `setRequestedSize`, `start`, `CropImage.getActivityResult` and `getUriFilePath`. The only new import needed is `CropImage`. I'm keeping the local builder variable and the separate calls instead of chaining them, so the `fixedCrop` branch stays conditional and readable. The behaviour to preserve is the following. The requested size applies only when `fixedCrop` is true. Request code 203 is the one handled here. A null result still yields an empty path passed to `onImageCropped`, and a non-OK result code calls nothing.

The same renaming is happening across the dialogs, the ad view model and the action-sheet activities, so those go along in the same pass. I still need to confirm that the cropper version in the build exposes exactly these names and that `CropShape` is the right nested type. A test should launch with `fixedCrop` on and off and check for the 300×300 request only when it is on. It should also check that an OK result with null data delivers an empty string to `onImageCropped`.